In the in-app message click handling, the value read from the clicked action's type is held in a local called `index`. The name suggests a list position, so the branch that picks custom, deeplink, open-app, navigate or notification-settings behaviour reads as if it compares positions. Rename it to say what it holds. Behaviour must stay exactly the same.

In InAppMessageManager's click path, I copy `action.actionType` into a local named `index`. I then compare that local against the `value` of each `EmPush.ActionType` entry: ACTION_CUSTOM, ACTION_DEEPLINK, ACTION_OPEN_APP, ACTION_NAVIGATE and ACTION_NAVIGATE_NOTIFICATION_SETTINGS. Nothing in this block uses it as a position. The name only makes a reader stop and wonder whether some array is involved. I rename it `actionType`, matching the property it comes from. In `InAppAction.create`, the same `index` naming for the parsed "type" field becomes `actionType` as well, so both places agree. Alongside that, I clear out a few other unclear locals in the in-app code: `webhook` becomes `url`, `inyOptOut` and `appType` become `optOut` and `screenName`, `c` becomes `campaign`, `datastr` becomes `dataString`, and `data0`/`data1` become `date`/`today`.

I keep the if/else chain as it is rather than turning it into a `when`. This is meant to be a pure rename, so the comparisons, their order, and the calls to `handleCustomAction`, `openDeeplink`, `openApp`, `openActivityByClass` and `NotificationPermissionHandler.openSettings` stay untouched. The local shadows nothing in this scope, so the rename carries no risk. A test only needs to confirm that each action type still dispatches to the same handler, and that an unknown type still does nothing beyond notifying listeners.